The planner popup base class still refers to two click-listener classes by their old names: the listener on the loading overlay and the per-row listener in its adapter. Those listeners are being consolidated under new names across the UI packages. This class has to follow so the project keeps compiling. Tapping the loading overlay or a list row must behave exactly as it does today.

Right now `PlannerPopupFragment` builds its popup view and gives `binding.loading` an `OldGamesClickListener(this)`. In the adapter's bind step it gives each row root a `ProfileItemClickListener(this@PlannerPopupFragment, item)`, and only then hides `tvAddPhoto` when its text is empty. The listener classes in `ui.games` and `ui.user` are being merged into shared classes. Other fragments, such as the feedback report screen, already point at `OldGamesFragmentClickListener(this)`, so the old names here would stop resolving. I'm not inlining lambdas, even though the trip picker row now does that. Keeping the same shared classes keeps the dispatch in one place, and the constructor shapes match what this class already passes: the fragment alone for the overlay, and the fragment plus the item for a row.

I still need to check that `OldGamesFragmentClickListener` accepts a `PlannerPopupFragment` as its target, since it is shared with other fragments and probably branches on the target's type. It must call the same handler the old listener did. Likewise, `ProfileClickListener` must take the generic item `T` and forward it unchanged. Any other references to the old names elsewhere need the same update. The surrounding logic, the `enabled` toggling and the order of the text-then-visibility step, stays untouched. A test should confirm two things. Tapping the overlay triggers the same action as before. A row that is rebound after recycling reports its current item when tapped, not a stale one.